The remaining-time countdown string in E1Disconnected ("d:hh:mm:ss") wraps its day count at 7. An end date 8 days and 1 hour away shows as "1:01:00:00", which is wrong and misleading. The display should show the full number of days, e.g. "8:01:00:00".

The method takes the difference between endDate and startDate in milliseconds. When it is non-negative, it splits that into seconds mod 60, minutes mod 60, hours mod 24 and days mod 7. Days is the leading field with nothing above it, so the modulo throws away whole weeks. That is the bug, and the comment even records the wrapping as if it were intended. The right fix is to drop the % 7 and keep plain integer division, so days carries everything above 24 hours. The smaller fields still wrap because the larger ones absorb the overflow. The comment needs updating to say 8 days 1 hour gives "8:01:00:00". I leave the negative branch that yields zeros as it is.

One thing to watch is the int cast. It only matters for spans far beyond anything a countdown would show. The divisor 1000*60*60*24 is an int product of 86,400,000, which fits, and milliseconds is a long, so the division is done in long. A test should pin exactly 7 days → "7:00:00:00", 8 days 1 hour → "8:01:00:00", a sub-day span → "0:…", and a past end date → all zeros.